The repository factory bean is hard to read in a few places. A local holding the Spring Data repository implementation has a name that says nothing about what it is. The generated interface's CtClass is called `ifaceCtor` as though it were a constructor. Temporaries exist only to be returned, and an unchecked cast sits behind a warning suppression. I want these spots to read clearly, matching the naming cleanup going on elsewhere in the codebase, without any change in how repositories are built or proxied.

In `getObject`, the object that `factory.getRepository (iface, null)` returns is stored in `pollarda`. The name is unclear and says nothing of its role, which is to be the implementation that `CacheMethodHandler` forwards to. Calling it `implementation` states its purpose. In the method that builds the interface, the value from `JavassistAssist.makeInterfaceFromAbstract` is a `CtClass`, not a constructor, so `ifaceCtClass` fits better than `ifaceCtor`. That method also stores `toClass ()` in a local only to return it on the next line, so I can return the call directly. Neither rename changes behaviour, because each local is used only within its method.

`getInstance` casts the result of `SmartInstantiator.newInstance` to `X` and suppresses the unchecked warning on the whole method. If `newInstance` is declared generically on the `Class<X>` it receives, which is what the removal assumes and what I need to confirm, the cast is redundant. Then the result can be returned directly and `@SuppressWarnings("unchecked")` can go. The method keeps `@SneakyThrows`, and it still builds the `JpaEntityInformation` from `entityClass` first, so the ordering comment still holds. The cast `(R) getInstance (newClass)` in `getObject` stays as it is. I should check whether that site has its own suppression covering it.

The other option is to leave the suppression in place as a safety net. But a suppression with nothing to suppress hides any real unchecked warning added later, so removing it is better. Nothing outside this class should need to change for these edits. Tests need only confirm that behaviour is unchanged: the generated interface still carries `RepositoryDefinition` with the right domain and id classes, and proxied repository methods still reach the underlying implementation.